A doula can't save changes to her profile. When she opens the editor from the edit button on her own profile, the form fields don't show her own values, and saving either crashes or never reaches the backend. Doulas should be able to edit their about text and last name and have the changes saved, and a test should confirm it works end to end.

ProfileUtil.getNotNullData is meant to pair the list of strings with the list of fields, but today it loops over every string and sets every field to it. As a result, every field ends up holding the last string, so the doula's name field shows the wrong value. I'm changing it to pair the two lists by index, which matches the comment in DoulEditProfile that says value i fills field i. In DoulEditProfileViewModel, checkString force-unwraps each value before checking if it's empty. A doula with no services, phone or degree set will crash there, so null should count as empty. The fragment also needs a session for the view model's calls. I'll copy the token from the app's preferences into Singleton and set profile_id from the ResponseProfile in the arguments. I'm filling the session in the fragment and not reworking how the view model reads its session, because that's the smaller fix.

The test registers a user with account_type 12 and completes stage 4 of registration. It then goes from the drawer to the profile, taps edit_profile_button on the header row, and checks that the doula editor opens with her name in etFnameLname. Next it sets a last name and about text and saves. Finally it polls the backend profile until about_me matches, then checks last_name.